In this app the dashboard only gets loaders for weekly usage, yearly usage and the Yeti tiles. Solar tiles, thermostat tiles and the Reliant thermostat tiles never reach it. Those features already exist in the framework, and their loaders can be built with injected dependencies. Nothing puts them into the set of dashboard loaders, so their tiles never load on the dashboard. The dashboard should load solar, thermostat and Reliant thermostat content alongside the existing loaders, so users of this app see those tiles where the features apply.

The app module has an `@ElementsIntoSet` provider, `providesDashboardLoaders`, that takes the weekly usage, yearly usage and Yeti loaders and returns them as one set. `ElriNexAppModule_ProvidesDashboardLoadersFactory` mirrors that signature. It holds one `Provider` per loader, resolves them in `get()` in argument order, and passes the results to the module method. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null set fails there and not at an injection site. The component's `providesDashboardLoaders3` calls the factory's static `providesDashboardLoaders` directly, with concrete instances.

The solar, thermostat and Reliant thermostat loaders are missing because nothing contributes them to the multibound set. The loader classes exist in the solar and thermostat dashboard packages. They have their own factories and injectable dependencies, but nobody asks for them. The fix is to widen the module method to take `SolarDashboardLoader`, `ThermostatDashboardLoader` and `ReliantThermostatDashboardLoader` and add them to the returned set.

I could instead give each new loader its own `@IntoSet` provider. The module already uses `@IntoSet` elsewhere, so that pattern is available. I stay with the one `@ElementsIntoSet` method because it keeps every loader this app contributes in one place, next to the existing three. The factory then has to follow the method exactly, since it is a thin adapter over it. That means three new imports, three new provider fields, and matching constructor and `create` parameters in the same order. `get()` passes the new providers' values after Yeti's. The static `providesDashboardLoaders` also takes and forwards the three loaders. Order matters only for evaluation. The comment in `get()` still holds: arguments are resolved left to right, so if an earlier provider throws, the later ones are never asked. Because the new providers come last, a failure in the weekly, yearly or Yeti provider stops them from being resolved.

Outside this factory, the component's `providesDashboardLoaders3` must pass the new loaders. It builds `SolarDashboardLoader` through `SolarDashboardLoader_Factory.newInstance` with solar shared preferences, the solar manager, `tileDao()` and the "now" instance. The thermostat loader needs app features, the user session, the Nest manager and old Nest thermostat service, the thermostat library util, thermostat shared preferences and `tileDao()`. The Reliant loader needs app features and `tileDao()`. Those bindings are probably already in the graph, but I still need to confirm each one is reachable from this component. Any other generated code or tests that call the factory's constructor or `create` with three loaders will also need updating.

Edge cases: `setOf` deduplicates by equality, so if any loader overrides `equals` in a way that makes two compare equal, one could drop out. That is probably not the case, but it is worth checking. Any loader that only applies to some customers or regions has to decide that itself, most likely by checking app features, because this set now always includes all six. Bringing in the solar and thermostat loaders pulls their dependency chains, such as Nest services and shared preferences, into the dashboard's construction path, so their construction needs to stay cheap.

A test should pin down that the set from the module holds exactly the six loader instances passed in. It should also check that the factory's `get()` forwards each provider's value to the matching parameter, with no swaps between the two thermostat loaders. Finally, a null return from the module should still raise the `NullPointerException` from `checkNotNullFromProvides`.